The sticker picker screen, which shows every sticker from the installed packs in a two-column grid with ads mixed in, does not build against the published libraries. It calls methods with short, unclear names on the grid layout manager, action bar, ad request builder, native ad and view holder, none of which exist in the public APIs. It also uses an image loader and helpers that the project no longer offers. The screen should compile and behave as before: title and up button, pack filtering, banner and native ads, and image loading. The delete confirmation needs access to the screen too.

Today the picker builds its grid with a GridLayoutManager of two columns and hands it an AdSpanSizeLookup2 through a method called `a`. It sets the action bar title and up arrow through `a` and `c`, builds the AdRequest with `b` and `a`, reads the native ad's fields through `d`, `b`, `c`, `e`, `h` and `a`, and asks each view holder for its type through `h`. None of these single-letter names belong to the public RecyclerView, AppCompat or Google Mobile Ads APIs, so the file cannot compile against the real artifacts. The same problem shows up in StickerDeleteClickListener, which uses `n.a` for the dialog builder, so this is a project-wide fix and not a local one.

The fix is to map each call to the public method that plainly matches its use. The span lookup becomes setSpanSizeLookup, and the title and up arrow become setTitle and setDisplayHomeAsUpEnabled. On the ad request, the string resource named admob_test_id goes to addTestDevice, and the bundle carrying max_ad_content_rating goes to addNetworkExtrasBundle with AdMobAdapter.class. For the native ad the calls become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser, and the holder's type check becomes getItemViewType. In each case the argument types and the way the code uses the result decide the mapping. I am matching existing calls, not reshaping the adapter, and I want the visibility toggling for missing icon, rating and advertiser to stay exactly as it is.

Image loading goes through `feed.ImageLoader.with(...).load(file).into(...)`. That chain has Glide's shape, so I will call Glide directly rather than keep a wrapper class whose only job is to pass the call on. The Glide dependency needs to be present in the build file, which I still have to confirm.

Two helper calls do not match what the project's helpers offer now. StickerPackChecker.isValid becomes isPackAdded, and AdConfig.isAdsEnabled becomes isConnected. Both change meaning. The pack filter will now include packs that are added, and the banner will load only when the device is connected and AdsManager.featureOneUnlocked is false. I need to read those two helper methods to be sure they are the intended gates. The comment above the pack loop still talks about a validity check, so it probably needs rewording to match the new call.

The delete dialog listener reaches for `adapter.activity`. Now that it uses the public AlertDialog.Builder, it needs a real field on StickerGridAdapter, so I will add a final `activity` field set to PickFromMySticker.this. This is simpler than threading the activity through the constructor, since the adapter is an inner class and already has access to the outer instance. Other listeners created in onBindViewHolder may rely on the same field and still need a look.

Testing here is mostly a matter of compiling plus a few focused checks. A Robolectric or instrumented test should open the activity and assert three things: the toolbar title reads "My Sticker", the up affordance is shown, and the layout manager's span lookup is an AdSpanSizeLookup2. An adapter test with a mix of File and UnifiedNativeAd items should check that each position binds the matching holder type. A populateAdView test with a mocked native ad returning null icon, rating and advertiser should find those views GONE, and with values present should find them VISIBLE. Pack filtering should be checked with one added pack and one pack that is not added, so the grid holds only the first pack's stickers.